The SharedRoamingRepositoryImpl factory, like the other repository and use-case factories, is declared against the unclear types `R8.d_2` and `J9.a_2`. It should use the standard Dagger factory interface and the javax.inject provider type, so that readers and tooling can see it as ordinary dependency-injection code.

Right now `SharedRoamingRepositoryImpl_Factory` implements `R8.d_2`. It stores its `SharedRoamingApi` dependency as a `J9.a_2<SharedRoamingApi>`, and its constructor and static `create` take that same type. The names tell nothing about their role. From the shape of the class, a type-parameterised supplier held in a field and a class that builds a repository on each get(), they probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. The same swap is going into the mocked repository factories and the use-case factories, so this class should follow suit and stay consistent with them.

I'm changing the implemented interface, the field type and both parameter types to fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, without adding imports. That matches the sibling repository factories, which use qualified names rather than the import style of the use-case factories. Call sites that pass a `J9.a_2` into `create` or the constructor still need checking. I should also check that get() matches the `Factory` contract. A compile check, plus a test that each get() returns a fresh `SharedRoamingRepositoryImpl`, pins this down.